Several tests seed backend state by sending requests through a plain HTTP client. Those requests carry none of the running app's session, so the wishlist they create is not tied to the session the app's screens use. The screens under test may then show nothing or flake. Seeding should go through the app's own client and session.

Right now the wishlist details test builds a fresh `OkHttpClient()` and POSTs to `app/v2/accounts/wishlists` to create a "Birthday" list, reads back its id, and opens `WishListDetailsFragment` with it. That bare client sends no session. The app's component client fetches a session before its first call, so the backend probably files the list under a different session, or none at all, and the fragment can't load it. The product history tests have the same problem.

A test could build its own client and attach a session header by hand, but that copies the app's session logic and can drift from it. It is simpler to reach the running App's generated component and use its own `okHttpClient` member. That is what `appApiClient()` in `app.di2` is for, and the product history fragment test uses it too. Only the import and the client call need to change. The request, the JSON parsing of `id`, and the fragment setup stay the same. The test should check that the list's products (p001, p002) appear under the app's session.